The catalog records databases, schemas, tables and views, but it says nothing about columns. Users cannot see a column's type, size, nullability, default, position or comment, which columns make up primary and foreign keys, which tables a view reads, or the profile of each column's values. We want the JDBC collectors to catalog all of this, so a catalog reflects a table's actual shape and its lineage.

At present KosTerms declares resource types for the database, its schemas, tables, views, materialized views and key-value pairs. Its properties cover titles, dates, table size and view SQL with its description. There is no type for a column and no property to describe one. The new JDBC collector and the Column interface need terms to write to: a DatabaseColumn type, plus properties for the metadata that DatabaseMetaData returns (dataType, columnSize, isNullable, defaultValue, ordinalPosition, description, isPrimaryKey). They also need a references link from a foreign key column to its target column, a derivedFrom link from a table or view to the tables it reads, and statistics: rowCount, nullCount, distinctCount, minValue, maxValue and sampleValue.

I am defining them through the existing resource() and property() helpers so they all share NS, the same as every other term. I am not reusing some outside vocabulary, because the catalog already has its own namespace for everything. description is generic, meaning a resource's comment in its source, so tables can probably use it as well. The Column builders in org.garvora.kos and the collector consume these terms, and the collector's command tests should check that columns, keys, comments and lineage show up in the Turtle output under these exact terms.